With the implicit grant flow, the OAuth2 screen never picks up the access token after the provider redirects back. The token arrives in the URL fragment after "#", not in the query string. The screen should read the values from the fragment so implicit-grant logins finish.

When the web view loads a URL that starts with the model's redirect URI, the code passes the whole request URL to HttpClientHelper.getQueryParamsFromUrlString and reads the key chosen by the model's flow. For implicit grant, the provider puts access_token and the other values after "#". The query parser probably stops at the "?" part or treats the fragment as opaque, so the lookup finds nothing.

I don't want to write a second parser. I'll rewrite the URL so the fragment becomes part of the query: take everything before "#", add "&" if a "?" is already there and "?" if not, then add the fragment text. This only happens when the flow is ImplicitGrant and a "#" is present, so authorization-code redirects behave as before. Tests should cover a redirect with only a fragment, one with both query and fragment, an implicit redirect with no "#", and a code-flow URL whose fragment must not be read.